Some screens implement the edit-field callbacks under their own names: text set, symbol click, symbol submit and clear. InputListener never dispatches to those names today, so those screens receive nothing. The same events should also reach handlers under these spellings.

InputListener already fans each event out to several aliases through default methods. When text is set, the text-set default calls onEditTextInput, onSearchChanged and onSymbolTextChanged. Clicks go to onEditTextClicked, onSymbolFieldClicked and onTextClick. Submit goes to onDone, onEditTextSubmit and focusNextField, and clear goes to onSearchClear, onClearSearch and onInputCancelled. Screens that override onTextSet, onSymbolClick, onSymbolSubmit or onClear are probably never called, because none of those names is in the chain. I could rename the overrides in each screen, but the interface already handles other spellings this way, so adding four more aliases keeps to that pattern and touches no screen.

I append one call to each existing dispatcher and give each new name an empty default, so implementers that ignore them are unaffected. One thing to watch is a screen that overrides both an old alias and a new one, since it will now get the event twice. Those screens still need a look. A test should check that setting text reaches onTextSet with the same edit and text, and that click, submit and clear each reach their new alias exactly once.